LiveDataProvider in the Design_V1 package, along with its sibling suppliers and LoginResponseListener2, points at types that do not resolve to real library classes: androidx.lifecycle.I_2 and functions.Function0. The return types and casts should use the actual AndroidX MutableLiveData and Kotlin's Function0, so the module compiles against the real dependencies and callers get a properly typed holder they can post to.

Today getLiveData maps an id to one of the view model's lazy holders. 0 gives thirdOptions, 1 gives secondOptions, 2 gives firstOptions, and 3 or anything else gives fourthOptions. Each result is cast to androidx.lifecycle.I_2, and the class implements functions.Function0. I'm not sure what those names are meant to be. They don't match any AndroidX or Kotlin type I can depend on, so they probably don't resolve. LoginResponseListener2 posts through the same I_2 cast, and that postValue call is clearly MutableLiveData's API. So the intended type is MutableLiveData, and Function0 belongs in kotlin.jvm.functions. Each of the thirdOptions, secondOptions, firstOptions and fourthOptions getValue() calls probably returns a Lazy's value, which is why a cast is needed at all.

I'll keep the switch exactly as it is, including the odd empty case 3 that breaks out to the fourthOptions return after the switch. The documented mapping says LoginResponseListener2 must stay in step with it. I'm only changing types here. I have to make the same rename everywhere it appears, including in the approver, employee and OB suppliers, or the getLiveData signatures and the listener's casts won't agree. Other changes are needed elsewhere: LoginResponseListener2's Intrinsics import moves to kotlin.jvm.internal, and its ResponseListener2 import moves from listeners to the selectedValues package. Any remaining I_2 users elsewhere still need a look. A test should pin down that each id, including 3 and an out-of-range value, returns the same holder LoginResponseListener2 posts to for that id.